If the home screen opens while there is no internet connection, and the connection returns before the user logs out, logout from the menu fails. Logout should always clear the stored login and return the user to registration, however the screen first opened.

In onCreate, mydb2 is only created inside the NetworkUtlities.isConnected branch, along with the jsontask and ClassAsync calls, icon and titleT. The logout path in onOptionsItemSelected probably uses mydb2 to clear the stored login. When the screen starts offline, mydb2 stays null. Once the connection comes back, choosing logout and confirming then hits that null field. The fix is to create the LoginDatabase unconditionally, before the connectivity check. I keep the network tasks and the view lookups inside the branch, because they really do need a connection. Nulling-checking mydb2 at the point of logout would hide the failure and leave the login data in place.

A test should open Dashboard1 offline and check for the "Please Check Your Internet Connection." toast. It should then restore the connection, pick menu item 3 and confirm. It should assert that UserRegistration opens and that LoginDatabase is empty. While I'm in the file, I also close the reader in the HTTP read helper before returning the built string.